The test suite covers several behaviours too loosely. Starting in the saved full-screen mode only checks that the frame is undecorated, not that it owns the screen. Turning sound on never checks that a menu move plays a sound. The exit test passes even if no settings file gets written. These gaps let regressions in display, audio and settings saving slip through, so the tests should pin them down.

Right now startOpensTheTitleScreenInTheSavedMode starts with "16:60:1:10:0:0:0:0" and checks the display mode only through isUndecorated, which an ordinary borderless window also satisfies. I want the saved string to select the other mode value, 2, which is probably the true full-screen setting. Then the assertion should be that the frame is the full-screen window of its own graphics device, which is a stronger check than undecorated. The 640×480 size and title-screen state checks stay as they are. In the audio test, after ENTER sets AUDIOTYPE to 1 and the label reads "SOUND ON", I press down and wait briefly. I read the "sndLink" field through the rig as a Clip and require its frame position to be above zero, then press up so the following ENTER still lands on the sound item and turns sound back off. Sound playback is asynchronous, which is why the short sleep is there. The check may be fragile on machines with no audio line, which needs a look.

For exitSavesTheSettingsAndQuits, start() probably writes munchmates.init, so the file already exists before exit and the test cannot tell whether exit saved anything. Deleting it right after start means any later check on the file proves that exit wrote it. In the collision tests I also want collisionCheckRectangleAlt called with its arguments swapped, so that the function is shown to give the same result in both directions.